Rework the egg test class so it follows the renderer's new calling convention and stops leaning on incidental details. The glow renderer's render call should give back the buffers it drew into, so the caller no longer has to build and pass one in. The tests also depend on a fixed block position, a shared static egg instance and an exact buffer count, none of which the feature is about. What matters is that the vanilla egg gets the egg engine, both eggs are animated, the particle band and quiet sound hold, and the glow window covers 13000 to 23000 inclusive.

Right now the test class keeps two static fixtures besides the renderer event: a BlockPos at (10, 64, -20) and a static DragonEggBlockMixin instance called EGG. The first test checks that DRAGON_EGG_ENGINE is bound to Blocks.f_50260_, that its factory builds a DragonEggBlockEntity at that position, and that the registered renderer is a GlowingDragonEggRenderer. A second test checks that both eggs render as ENTITYBLOCK_ANIMATED and that their block entities carry the engine type. A third ticks the static egg 3000 times and checks the particles. The glow test builds its own MultiBufferSource, calls renderer.render(egg, buffers, 0), and asserts both the number of buffers and the light value in the glow buffer.

The need comes from the renderer's contract changing: render should take the block entity and the light value and return the buffer source it drew into, so the caller no longer supplies one. That breaks the glow test as written, and it is a good moment to drop assumptions that are not part of the behaviour. The fixed position only matters for the particle test, where the offsets are measured from it; the factory and newBlockEntity calls do not care, so I can pass null there. The shared static egg invites cross-test coupling, so I make it local.

I considered keeping the three-argument render and just updating the stubs, but having the renderer return its buffers makes each render call self-contained and lets the glow loop build a fresh renderer through RENDERERS.get(egg.type) on every time value. Going through the registered factory also covers the registration side, which is why I can drop the separate assertInstanceOf on the renderer in the first test: the cast to GlowingDragonEggRenderer in the glow test fails loudly if the wrong renderer is registered. I also stop asserting that the block entity's type field is identical to the engine and only check it is a DragonEggBlockEntity; the glow test then reads egg.type to look up the renderer, so a wrong type would still surface there.

For the glow window the edge cases stay the same: 0 with no level at all, 13000 and 23000 as inclusive bounds, 12999 and 23001 just outside, 37000 to confirm the time wraps by day, and -11000 for negative day time. Only 13000, 23000 and 37000 should glow, and the glow buffer should hold exactly 0xF000F0. I drop the check that there are two buffers when glowing and one otherwise, because the buffer count depends on how the base egg is drawn, not on the glow; the null-or-light check on the glow RenderType already pins the feature.

The particle test folds into the animated-egg test since both need the same local egg instance; the tolerance of 1000 give or take 100 over 3000 ticks and the band check on x, y, z offsets from (10, 64, -20) stay as they are. Imports switch to package wildcards because the file reaches several classes from the client, mixin and Minecraft stub packages, and listing each one adds churn.

Outside this file, GlowingDragonEggRenderer's render signature has to change to return the buffers, and the MultiBufferSource stub probably needs a way to be created inside the renderer; the block entity constructor probably must tolerate a null position. Those need a look alongside this. The tests should pin down the engine's block list, that the factory and both eggs yield DragonEggBlockEntity, the animated render shape, the particle count and band, and the exact inclusive glow window through the registered renderer.